When shared storage is unavailable, the temporary path for share images becomes the literal string "null/ShareImage/share_bible_image_temp.png", so sharing a verse image can fail. The path should fall back to the app's internal cache directory so image sharing keeps working.

At the moment, CachePaths sets shareImageTempPath from getExternalCacheDir(). That call can return null, for example when shared storage is unavailable. The ternary then gives null, and string concatenation turns it into "null/ShareImage/...". The comment above it even says the null case is passed through as-is. What I want is a usable directory, and getCacheDir() on the app context is the obvious one to fall back on, since it lives in internal storage. So when the external directory is null, I try getCacheDir() next and keep the existing null-guarded ternary. That way, if both calls come back null, the behaviour is the same as today and I introduce no new crash.

I'm only changing this path. The getFilesDir case below still hands null to Z_2.j, and I'll update the comment to say so. A test should mock getExternalCacheDir() to return null and check that shareImageTempPath starts with the internal cache directory's absolute path.